The search screen depends on helper classes with short names that say nothing: an adapter for history, another for results, a history record, a database helper, a time helper, an event-bus wrapper, a general utility class, and the event types for hot-list and search responses. Reading or changing the search flow means guessing what each letter pair does. The same classes appear across other screens too. I want them renamed for what they do, everywhere they are used, so the search, history and hot-list code reads plainly. Behaviour must not change.

Right now SearchActivity wires its search flow through classes whose names are two or three letters. For example, `xv` builds result rows and `xu` builds history rows, each with a nested listener interface called just `a`. An `abg` is a saved keyword with keyword, type and search time. `acb` inserts, queries and deletes those records, `ahh.getSecondTime()` supplies the timestamp, and `aix` registers and unregisters the activity on the event bus. `ajj` opens the cartoon detail page and swallows exceptions through `getException`. The two `onEventMainThread` overloads take `agc` and `agb`, and `abe` is the header row holding the keyword when nothing matches. None of these names tells a reader any of that, and the comments in the file have to carry all the meaning.

The fix is a rename to names that describe each role. `xv` becomes SearchResultAdapter with SearchResultListener, and `xu` becomes SearchHistoryAdapter with SearchHistoryListener. `abg` becomes SearchKeywordBean, `acb` SearchDbUtil, `ahh` DateTimeUtils and `aix` EventBusHelper. `ajj` becomes CommonUtils, `agc` SearchHotResult, `agb` SearchResult and `abe` SearchHeadBean. I am choosing a straight rename over wrapping the old classes in new facades. A wrapper would leave two names for one thing and double the surface that other screens touch. These classes are shared, and DiscoverFragment and the MainMore list activities use the same event-bus wrapper and utility class. The rename has to land in every file that refers to them, including the class declarations themselves, or the build breaks. `ajg` keeps its name for now. What it does here is still unclear to me, and I would rather leave it alone than guess a misleading name.

Nothing about control flow moves. The result listener still opens the detail page before building the keyword record and inserting it, all inside the same try with CommonUtils.getException in the catch. The history listener still re-runs startSearch with the stored keyword, and its toReadImgActitivy stays empty. initData still creates both adapters before loadHistory, as its comment requires. clearHistory still deletes stored records before emptying the adapter. The method names Click, toReadImgActitivy, setItemListner, reLoad and the DB method names stay exactly as they are. Only the type names change.

The event subscribers need the most care. EventBus picks an `onEventMainThread` overload by the runtime type of the posted object. Whatever posts the hot-list and search responses must post the renamed SearchHotResult and SearchResult classes. If one poster still referred to a stale type, the build would fail rather than drop events silently, which is what I want. Registration in onCreate and unregistration in free now go through EventBusHelper, so events still arrive only between those two calls.

I also need to check that the nested listener interfaces are renamed inside the adapter classes and that the anonymous implementations here still override every method. Any other caller of those adapters has to switch to the new interface names too. The import block should list only the new names plus `ajg`, with nothing unused left behind.

For verification, the project compiling cleanly is the main guarantee, since this is a type-level rename. Beyond that, a test should pin down the search behaviour itself. Tapping a result should open the detail page and add a history entry with the decoded keyword, type and a timestamp. Tapping a history item should search again. A hot-list event should fill the hot tags, and a search returning nothing should show the keyword header followed by the hot list. Clearing history should empty both storage and the list.